The process check in ProcessChecker is hard to read. Its parameters are named mContext and str, its loop variable is next, and it fetches the activity service by a bare string literal. It should read clearly and keep its present behaviour, matching the naming cleanup going on in nearby utility classes.

Today isProcessRunning takes a Context called mContext, which reads like a member field, and a String called str. It calls getSystemService("activity") with a literal and loops over the running processes with a variable named next. If the ActivityManager or its process list is null it returns false. Otherwise it returns true on the first exact match of str. I want to rename the parameters to context and processName, rename the loop variable to process, and replace the literal with Context.ACTIVITY_SERVICE. That constant should hold the same service name, so the lookup does not change. The Javadoc mentions str by name, so it has to follow the rename.

This is a pure readability change. The early null returns and the equals call on the non-null processName stay as they are, and so does the exact-match rule. Parameter names are not part of the call signature, so callers need no change. A test should pin the existing behaviour: false when there is no service or no process list, true for an exact name, and false for a partial match.